Item values that contain quotes, apostrophes, an ampersand or markup such as <b> do not come back as sent through the SOAP and REST services; the special characters are probably turned into placeholder characters. Values should read back exactly as stored, and the SOAP integration test should prove this instead of only checking a plain number.

The SOAP integration test creates an item with the name "soapit-bell" and the price "12.50", searches for it, and only checks that the raw search response contains "12.50", the name and the item id. A substring check like that passes even if the XML-special characters in a value are mangled. The cause of the mangling is probably the entity stripping used on these values. It decodes only &amp; and replaces every other entity, including &quot;, &apos;, &lt; and &gt;, with a replacement character. I will change it to decode all five XML entities and keep replacing only the others. Because &amp; still decodes first to &, a second pass still handles text that was encoded twice. Whether the SOAP search path really runs through that routine still needs a look.

For the test, I store a price value that holds an apostrophe, a double quote, an ampersand and <b>. I then parse the search result with ItemList, take the first item's AttrData whose name matches the price system name, and assert that its value equals the original exactly. Checking the parsed value rather than the raw text means the XML escaping of the response itself cannot give a false pass. The REST test gets the same kind of value, read back both by item and as a filter key.